The order detail screen can crash when order data is missing. If the converted plan text is null, parsing the training summary or the pre-sale summary fails. If the user opens the contact popup before the order detail has loaded, it fails too. In these cases the screen should simply skip the step and keep its current state instead of crashing.

Today `fillTrainingSummary` passes `planContent` straight to `StringUtils.replaceAllDataSecond` and then to `gson.fromJson` inside a try block. The remote-service branch also assigns `planContent = bindOrderInfo()` and parses it the same way. `bindOrderInfo` can probably return null when there is no plan. The comment already says the views keep their existing text when reading fails. It is unclear whether a null input would reach the catch or slip past it, so I want the null case handled explicitly rather than left to the exception path. `showContactPopup` calls `orderDetail.getConsumer()` without first checking `orderDetail`. Tapping contact before the detail request returns would therefore throw.

The fix is early guards. `fillTrainingSummary` returns when `planContent` is null. The remote branch wraps its existing try with a null check, so the rest of that branch (hiding `serviceRequireLayout`, setting the place to "远程") still runs. `showContactPopup` adds `orderDetail == null` to its existing empty-phone/empty-userId early return. That keeps each guard next to the code it protects, with no change to how `bindOrderInfo` or the request flow work. `getConsumer()` returning null is still unguarded and probably deserves a look. Tests should check two things: a null plan leaves the summary views unchanged without an exception, and opening the contact popup with no loaded order returns quietly.